When the SDK keeps accounts in its own storage, the shared services never get the account it holds as current. They are only handed the host app's current account, so with internal storage they end up with nothing, or with the wrong account. There is also no way for the login and registration pages to finish by making the newly signed-in account the session's account. The confirm step cannot report which account it connected either. A finished login should leave that account active in the services. The SDK's own storage should keep it when "remember me" is chosen. The confirm step should complete with the account's Supercell ID.

Today `updateSharedServices` always passes `externalAccountStorage?.currentAccount` to `updateConfiguration`, even when `useInternalAccountStorage` is set. In that mode the SDK's own store, `sharedServicesHolder?.persistentAccountStorageValue`, holds the real current account, but the services never see it. I will pick the source by that flag and keep `copyWithEmptyStringsAsNulls()` and the `IdConfiguration.NONE` fallback as they are. Every later refresh then reflects whichever storage is in charge.

For the end of login, I need an entry point that takes the email, the scid token and the remember choice. The scid comes from the token through `AccountStorage.ScidTokenParser.parseScidFromToken`. If the token cannot be parsed, the account gets an empty scid rather than failing. That edge deserves a test, because `bindAccount` will then report "" as well.

With internal storage, I set the store's `currentAccount`, call `updateAccounts(remember, account)` and `persistAccounts()`, then refresh through `updateSharedServices` so there is one path into the services. I expect `updateAccounts` to add the account to the list only when remember is set, but that still needs a look. The host's storage has no setter, so in external mode I hand the account straight to `sharedServices.updateConfiguration`. On later refreshes the host's storage reports its own account.

The confirm page, which now switches on its parent's `bound` flag, needs a step that completes with the scid. By the time login.confirm answers with a bind token, the server has already connected the game. So the bind only loads the account and returns an already-completed `CompletableDeferred` holding `sharedServices.account?.supercellId`, or "" if there is none. The bind token itself is not used here.

The login fragment and its callers must move to this entry point. Tests should cover both storage modes:
- Internal storage: the current account is set, the list entry depends on remember, the accounts are persisted and the services receive the account.
- External storage: the services receive the account and the host storage is not asked to store it.
- With the internal flag set, `updateSharedServices` takes the stored current account.
- The bind step resolves immediately with the parsed scid.